The fade-in of the registration benefits screen (progress, loading, logo, pager, page indicator, background image, description) should be gated on whether the device runs Ice Cream Sandwich or later. It should not depend on a generic animation-support flag. That keeps the gate's meaning clear and in step with the rest of the app's version checks.

Right now the loop over animatedViews asks AnimationUtils2.isAnimationSupported() before setting each view's alpha to 0 with ViewHelper, making it visible, and fading it to 1.0 with the nineoldandroids ViewPropertyAnimator over 350 ms after a 500 ms delay. What that predicate actually tests is unclear from its name. The real condition we want is an API-level check, so I'm switching the call to AnimationUtils2.isIcsOrLater(). The animation body stays the same and only the gate changes.

No other file changes alongside this one. I probably need to add or rename isIcsOrLater in AnimationUtils2, and other callers of isAnimationSupported still need a look. I also have to check the else branch beyond this hunk so that pre-ICS devices still get the views made visible without a fade. A test should pin down that on ICS+ each view ends at alpha 1 and visible, and that on older levels the views become visible without animating.